The DAO for the DbRoomFour table is declared against the types Database, Query and RoomInsertAdapter. Its sibling DAOs, such as the one for DbRoomSix, are being moved onto one shared vocabulary: RoomDatabase, RoomSQLiteQuery and a single insertion adapter type. RecordStore should follow the same convention so that all the DAOs read alike and depend on the same database and query types. Its query and row order must stay exactly as they are.

RecordStore keeps a Database field and a RoomInsertAdapter built with kind 9. Its read method acquires a Query for "SELECT * FROM DbRoomFour ORDER BY id GLOB '[A-Za-z]*' DESC, nama", calls assertNotSuspending on the database, then runs the query. The other DAOs now use RoomDatabase and RoomSQLiteQuery from room and g0, and an InsertionAdapter from app.async. KolomSixDao passes kind 10, the CSV DAO kind 7, the Code DAO kind 8. The integer looks like the way one shared adapter picks its table binding. So the right move is to construct InsertionAdapter with the same 9 and not to keep a per-table adapter class. That keeps the DbRoomFour binding unchanged. The delete and update adapters with kinds 4 and 5, the SQL text and the calls on the database stay as they are.

This is a rename of types only, so the question is whether the retyped members still exist. I need to confirm that RoomDatabase still has assertNotSuspending and query(RoomSQLiteQuery), and that RoomSQLiteQuery has acquire. Elsewhere the same members appear as b, query, m, f and acquire, so the naming is uneven and worth checking. DatabaseAppFour has to be a RoomDatabase for the field assignment to compile. Any leftover users of RoomInsertAdapter, Database or Query elsewhere still need a look. A test should show that getAll-style reads still return letter-led ids first, then rows ordered by nama, and that inserts still reach DbRoomFour.